The view binder for the big-image presenter does not compile against the ButterKnife Finder API the project uses. Every lookup goes through a method named `a`, and the Finder has no such method. This affects the pager, the page-number label, the save and cancel text views, and the download-prompt layout. The sibling binders for the hot-follows, circle list, circle detail and report dialog screens have the same problem. The binder should find each required view and cast it to its field type, so the big-image screen builds and binds its views as the other screens do.

Right now `bind` calls `finder.a(source, id, description)` to get a `View` for each id. It then calls `finder.a(view, id, description)` again to turn that view into `ImageShowViewPager`, `TextView` or `LinearLayout`. The same name `a` is standing in for two different jobs: finding a required view in the source, and casting a found view to the field's type. The Finder offers these as `findRequiredView` and `castView`. `a` resolves to neither, so the class does not build. The ReportDialog binder already calls `castView` yet still uses `a` for the lookup, which confirms which real methods are meant.

The fix is to map each call to its role by its position. The call taking `source` becomes `findRequiredView`. The call taking the fetched `view` becomes `castView`. The ids, description strings like "field 'viewPager'", target fields and casts all stay as they are. I keep the two-statement pattern with the shared `view` local rather than folding it into the nested style the circle binders use. Both forms are equivalent, and keeping this one makes the edit minimal. There is one edge I should mirror from the other binders: when a field is a plain `View`, as with `recommendTips` and `spaceView`, only `findRequiredView` applies and no cast is needed. All five fields here have concrete types, so each needs both calls.

The other binders (HotFollows, CircleList, CirCleListView, CircleDetail, ReportDialog and any more still calling `a`) need the same mapping. I'll search the project for remaining `finder.a(` uses. A useful check is that the module compiles. Beyond that, a check that opening the big-image screen leaves all five fields non-null, typed correctly and backed by the right ids.